Listeners on MemberReference objects get notifications that carry the literal feature IDs 1 and 0 for the member and customDimension setters. Those numbers may not match the package's real feature IDs. Notifications should identify the changed feature by its declared package ID, so adapters and editors react to the right attribute.

Right now setMember and setCustomDimension each build an ENotificationImpl with a hard-coded feature ID: 1 for the member, 0 for the custom dimension. Anything that resolves the feature from that ID, such as the feature lookup on a notification, change recorders, or UI adapters, depends on those literals matching the order of features in the package metadata. If the model is reordered, or the numbers were never right, listeners see the wrong feature or none. The fix is to pass QueryPackage.MEMBER_REFERENCE__MEMBER and QueryPackage.MEMBER_REFERENCE__CUSTOM_DIMENSION, the generated constants, so the ID always follows the package. I'm not changing what triggers a notification. The member setter still notifies on every call, even when the same value is stored again.

I still need to check that eGet, eSet, eIsSet and eUnset in this class switch on the same constants, and do not use their own numbers. A test should attach an adapter, call each setter, and assert that notification.getFeature() returns the matching EReference from the package.